Several activity tests each carry the same reflective snippet that zeroes the click utility's static `lastClickTime`, so a tap left over from an earlier test cannot be dropped by the tap guard. The duplicated reflection should live in one shared place, so that a change to the guard needs updating only once.

Today the `open` helper in this test, and the setup or teardown methods of the comment, comment-detail, extreme-channel, search and picture tests, each reach into `com.pp.sports.utils.ClickUtils` by reflection and set `lastClickTime` to 0. Each also repeats a comment explaining why. The reason is real: the guard is static state that outlives a test, and the previous test's clock may have run past this one's, so a fresh tap could be swallowed. Copying the fix means a renamed field or a changed guard has to be tracked down in every test class.

The test helper `Touch` already owns tapping, so a static method there that clears the guard is the natural home, and it keeps the explanatory comment. Each caller then makes a single call. Call sites that reset after a test stay where they are, and so do those that reset before one. Callers already declare `throws Exception`, so nothing else needs to change. Where the picture test writes `Touch` with its full package name, I can shorten it. The existing tests passing is the check.